The input adapter that serialises the CfPersonNestedFilter GraphQL filter is written against identifiers whose meaning is unclear: the adapter interface, the writer, the optional "present" check and the wrapper helpers all have short, opaque names. That makes the adapter hard to review or extend. Its filter properties also use camelCase while the keys it sends are snake_case. I want this adapter on the standard Apollo Kotlin adapter API, with property names that match the GraphQL keys, in line with the sibling nested-filter adapters. The JSON it sends must not change.

The adapter is an object implementing `a_2<CfPersonNestedFilter>`. Its read method `k` always throws `IllegalStateException("Input type used in output position")`. Its write method `f` goes through the fields in a fixed order: AND, OR, contentfulMetadata, image_exists, name, name_contains, name_exists, name_in, name_not, name_not_contains, name_not_in, sys. For each field it checks `is w_2`, writes the key with `writer.B0(...)`, and then serialises the value through a stack of `c_2` calls. The two `_in` keys use `k_2.t(c_2.e)` instead. Fields that fail the check emit nothing.

The trouble is that none of these names says what it does. Reading the structure, `w_2` looks like the present case of an optional, `B0` like writing a field name, and `c_2.e` and `c_2.h` like nullable string and boolean adapters. `c_2.c(x, false)` looks like an object wrapper, `c_2.b` like nullable, `c_2.a` like list, and `c_2.d` like the present wrapper. I have to check that reading against the library's semantics rather than assume it, because the nesting order is the whole meaning. The five-level chain for AND and OR reads from the inside out as object, nullable, list, nullable, present. There is also a split between the properties (`imageExists`, `nameContains`, `nameNotIn`) and the literal keys, so the code needs comments to explain which one decides the output.

I plan to rewrite the adapter on `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Optional.Present`, replacing each wrapper chain with the fluent extensions in the same order. For AND and OR that is `obj(false).nullable().list().nullable().present()`. For contentfulMetadata and sys it is `obj(false).nullable().present()`. For scalars it is `NullableStringAdapter.present()` or `NullableBooleanAdapter.present()`. I prefer the fluent chain to thin named wrappers around the old helpers because it reads left to right in the same order the type is built. That removes the need for the inside-out reading entirely.

Some details must stay exact. `k_2.t(c_2.e)` on the `_in` keys is a different helper from the `c_2.d(c_2.e)` used on the single-string keys. I am reading it as a present, nullable list of nullable strings, which maps to `NullableStringAdapter.list().nullable().present()`. I need to confirm that before relying on it. The comment on those keys should also be rewritten in the new terms. AND and OR still refer to the adapter itself as the element adapter, so nested filters recurse as deep as the value goes. The key order, the absent-means-omitted rule and the `fromJson` error message all stay as they are.

Renaming the properties to `image_exists`, `name_contains`, `name_exists`, `name_in`, `name_not`, `name_not_contains` and `name_not_in` means the `CfPersonNestedFilter` class must change with this file. Any code that builds it with named arguments also needs updating, which I still have to look for. `ContentfulMetadataFilter_InputAdapter` and `SysFilter_InputAdapter` must implement the same `Adapter` interface for `obj` to apply to them. The other nested-filter adapters get the same treatment so that the package stays consistent.

A test should serialise a filter with a few fields present and the rest absent, then check two things: the exact keys written, in order, and that absent fields produce no key. It should cover a field explicitly present with a null value, which must be written as null and not dropped. It should cover a nested AND containing another filter, and a `name_in` list that contains a null element. It should also check that `fromJson` still throws with the same message.